Reading an image's EXIF location is currently a public helper on the getImage API class, and other APIs such as the gallery-images one reach into that class to borrow it. The location reading should live with the shared EXIF utilities so every caller uses one common entry point. Returned values must stay the same: lat/lng 0.0 for a missing file, accuracy as a float.

Right now the companion object of GetImageApi holds readLocation and isExistingFile. readLocation returns an empty Location when the path is empty, a directory or a missing file. Otherwise it fills a double array (lat, lng, accuracy starting at -1.0) through ExifReader.readExif and narrows the accuracy to a float via its string form. GetGalleryImagesApi calls GetImageApi.readLocation, so one API class depends on another just for an EXIF helper. Since ExifReader already does the raw reading, the natural fix is to move readLocation onto ExifReader itself, next to readExif. A new helper class would be another option, but it adds a file without gaining anything. Both call sites then use ExifReader.readLocation, and the companion keeps only GET_IMAGE_API_NAME.

The moved version has to keep the same edge cases: empty path, directory or nonexistent file give latitude and longitude 0.0 without touching EXIF, and an accuracy of -1.0 survives the float conversion. The existing catch around the JSON puts still only handles JSONException, and that stays. isExistingFile probably goes along with readLocation. Before deleting it, I still need to check for other callers, and the TextUtils and File imports here may become unused. A test should pin down the missing-file result and the lat, lng and accuracy values for a file with known EXIF GPS data.